When a report page contains non-ASCII text such as accented names or CJK characters, saving it from the report editor can corrupt those characters on machines whose default encoding is not UTF-8. Report saves should always encode the page JSON as UTF-8, on every platform.

The editor's save path turns the report page JSON into bytes with a plain `json.getBytes()` and wraps them in a `ByteArrayInputStream` for `reportManager.saveReportPageAsync`. The no-argument `getBytes()` uses the JVM's default charset, which depends on the platform and locale. On a Windows box running cp1252, for example, characters outside that charset come out as substitution bytes. Whatever reads the stream later probably expects UTF-8, since the content is JSON. So the saved file can differ from what the user typed, and the damage is silent.

I'll pass `StandardCharsets.UTF_8` explicitly rather than a charset name string, because the constant needs no exception handling and can't be misspelled. The other spots that decode report bytes back into strings, such as the load path in the report manager, still need checking so they decode as UTF-8 and the round trip stays symmetric. A test should save a page containing multi-byte characters and check that the stream bytes equal the UTF-8 encoding, whatever the default charset is.